When a wishlist sync request succeeds but its wishResult is anything other than "success", the review feed reports the item as not wishlisted, even if it was wishlisted before. Removing from the wishlist can leave the UI out of step with the server. The callback should report the item's previous wish state instead.

Right now, in the Result.Success branch after repository.reqSyncWish, onSuccessCallback gets isWillWish when wishResult equals "success" and a hard-coded false otherwise. That false is only right when the user was trying to add an item. If isWillWish is false, meaning the user is un-wishing something that was wishlisted, a non-"success" wishResult should leave the item wishlisted. The callback still reports false, so the heart probably shows as cleared even though nothing changed.

The fix is to report !isWillWish on the non-success path. That value is the state before the toggle, since isWillWish is computed as the inverse of the current isWishlist. The Result.Error path and the success path stay as they are. I'll also update the comment so it says this branch reports the previous state. A test should cover both directions with a non-"success" wishResult. Starting from false, the callback should get false. Starting from true, it should get true.